The main screen's "mine" tab currently opens an empty placeholder. It should show the signed-in user's profile page with their entries. Since that page and the friends tab are about the user's own data, a signed-out user should have to sign in before either tab opens.

Today the tab factory in MainFragmentActivity returns DiscoverV4Fragment for discover and FriendsTab for friends. Everything else, TAB_MINE included, falls into the default branch and gets a bare Fragment. Each tab button's click listener calls showTab(tab) straight away, so a signed-out user can open friends. I'll add a TAB_MINE case that returns MineFragment. In the listener, I'll check TAB_FRIENDS and TAB_MINE against checkLogin() before calling showTab, and return early if it fails. I expect checkLogin() from the base activity prompts for sign-in itself, but that still needs a look.

Guarding at the click means the tab never switches for a signed-out user, so the fragment doesn't have to handle having no user. A test should sign in, tap tab_mine, and wait for the server data. It should then check the nickname, id and level text, and that each entry starts the right activity. Tests also need AppTest's teardown to wait until no ajax calls are active, so late replies don't leak into the next test.